The three-image row holder in search only accepts picture items. Search now produces suggestion objects instead, so this row cannot be bound with them. The holder should display up to three search suggestions per row and keep its existing show/hide behaviour for empty slots.

Today ImageTripleViewHolder.bind takes a List<PictureItem>. It pulls the first three entries into b1, b2 and b3 and leaves a slot null when the list is short. Each null slot is set to GONE, for example image1 when b1 is null. Entries after the third are ignored. The search flow now works with SearchSuggestion from app.search, so the holder needs that type in place of PictureItem. The sibling TagListViewHolder is being moved the same way, onto AppliedFilter, Summary and ScreenInfo. I'll swap the import and the parameter and local types. The slot logic stays as it is, because the doc comment still holds: every slot is explicitly shown or hidden on each bind, since RecyclerView reuses holders.

The bind code also reads image URLs or titles from the items. Those accessors still need a check against what SearchSuggestion exposes, because it may not use PictureItem's getter names. The adapter that calls bind, and anything that builds these lists, has to pass SearchSuggestion lists too. A test should bind lists of zero, one, two, three and four suggestions. It should check that exactly the matching slots are visible, and that rebinding a full holder with a shorter list hides the leftover slots.